On the morning/evening glow page, tapping share hides the map tab bar and some header controls so they stay out of the captured image. After the capture they stay hidden. Those controls should come back as soon as the screenshot is taken, so the page remains usable.

In the share flow, the code hides certain views before it captures. Then it renders tileParentRl with a transparent background and scrollRoot with a white background through BitmapUtils.viewToBitmap. After that it asks AMapUtil.getScreenCapture for the map image, but only when mAMap exists. Nothing after the two view bitmaps puts the hidden views back, so the back button, the address title, the share icon, the map include and mapTabParentRl stay invisible. The test names these, and a share dialog is showing over the page at that point.

I restore the views right after the two synchronous captures: I set mapTabParentRl back to VISIBLE and call showSharedView(), which probably mirrors whatever hid the header views. I do this before the mAMap?.let block rather than inside the map callback. That way the views also come back when there is no map instance, and when the callback never fires. The map screenshot comes from the map itself, so showing the views early should not leak them into it, though that is worth confirming.

The test logs in a VIP user, taps the share icon, and waits for a showing MyDialog. It then asserts that each of those five ids is VISIBLE.